In the strings module, `toFstring` stores its argument's string form in a throwaway local before converting it. A comment in the search loop also says `curpos` starts as `INT_ZERO`, "not a java.lang.Integer". Both should be cleaned up so the code reads accurately.

`toFstring` calls `object.toString()`, assigns the result to `mystring`, and passes that to `jstring$To$Fstring`. The local adds nothing, so I pass `object.toString()` straight through. Behaviour stays the same: a null argument still fails at the `toString` call, and the converted string is identical. Leaving the body alone would also work, but the extra name only adds noise in a file that is being tidied.

The comment above the `stringIndexof` call is the more important part. It explains the first search by saying `curpos` is `INT_ZERO` and not a `java.lang.Integer`. That no longer matches how the search is set up. `curpos` is passed straight into `stringIndexof`, and the new wording says it starts at 0, so the first search begins at the start of the string. I should check where `curpos` is initialised and confirm it really is 0, and I should probably look for other places in the module that still talk about `INT_ZERO`. Since nothing changes at runtime, existing tests for string search and replace from position zero should still pass unchanged.